The project-flow tests (new project, evolution, step popup, reinitialise) run on a dedicated test module whose relay skips the dialogs and is steered by a static cancel flag. That exercises a path no real user takes. The tests should instead drive a real module from the module list, the sunflower module, through its actual dialogs. Validating or cancelling those dialogs should be done from the test. This matters because the initial-parameter and evolution dialogs, and the dates a real model produces, are exactly what can break in the program.

Today ProjectFlowTest loads "capsis.kernel.testmodule", and its relay, TMRelay, fakes user input. Setting TMRelay.cancel to true makes the next dialog count as refused, and @After has to reset it. Evolution on that module simply advances the date by one per step, which is why the test expects a date of 3 after evolving. None of this touches a real dialog or a real model. MainFrameTest and ProjectTest also lean on the test module, so I want all of them on the sunflower module, "jeeb.xplo.module.sunflower", which is in the module list.

With a real module the dialogs are real and modal. NewProject shows a SimpleAutoDialog for the initial parameters, and Evolution shows an SFEvolutionDialog. GL5ModuleTest already has a small helper, validateNext. It starts a thread that polls Window.getWindows() up to 400 times for a showing instance of a given AmapDialog class and then calls setValidDialog on it through invokeLater. That is exactly what I need, but it only validates and is package-private. I make it public static and give it a boolean, so it can either validate or cancel. That replaces the static flag with something that works on any module. The existing gl5 calls just pass true. I reuse this helper rather than write a second one in commongui, so there is one polling loop to maintain.

The rule with validateNext is ordering. It has to be armed before the call that blocks on the modal dialog, so each execute gets its own call just before it. Reinitialising opens the initial dialog again, so reinitialiseReplacesTheProject needs a second validateNext(SimpleAutoDialog.class, true) before ReinitialiseProject runs. The cancel cases use false. For NewProject, execute should return 1 with no step and no project. For Evolution, it should return 1 and leave the last step current. With the flag gone, the @After only closes projects.

Evolution on sunflower reads its step count from settings, so I set "sunflower.evolution.numberOfSteps" to "3" explicitly before each validated evolution. I do not rely on whatever a previous run left there. The step count from root stays 4. The date changes meaning, though. The sunflower scene date is thermal time: the root is at 1001 and each step adds the 1000 from the settings, so the last step is at 4001. I note that in a comment, because the number is otherwise opaque. The relay check becomes instanceof SFRelay.

Two tests don't carry over cleanly. One is the InitializeTask test, which fetches initial parameters straight from the relay. The other is the DuplicateStepCommand test, which sets a date of 7 on a test-module scene. Both were written around the test module's dialog-free behaviour, so I drop them here rather than force them onto sunflower. Whether that coverage belongs elsewhere still needs a look.

The other tests follow the same pattern. MainFrameTest clicks the "sunflower" menu item and then Evolution, arming validateNext before each click. The Export menu now offers the five plant exports but not ArchimedOpfExport, whose matchWith wants a scene of files. ProjectTest builds its root through ModelManager and SFSettings, and makes child scenes from getInterventionBase. What the tests should pin down is: validated new project gives one project whose root step is current; cancelled gives none; three validated evolution steps end at 4001 with four steps from root; a cancelled evolution leaves the current step unchanged; and reinitialise replaces the project while keeping the count at one.